The day-selection click handling in the medicine form refers to views on FormScreenBinding by names the binding does not have, such as dayButton1 to dayButton7, dayText1 to dayText7, daysLayout, specificDaysButton, specificDaysText, everydayButton and everydayText. The handler cannot build against the real binding, so toggling a day or switching to "specific days" is broken. It should use the views the binding really exposes, with the same behaviour: toggle the first day's look, show the day picker, restyle the two mode buttons, and reset all seven days when none are selected.

Today DayToggleClickListener does two jobs. In its day branch it swaps the first day button's background between 2131165361 and 2131165360, picks a text colour, and applies it to the first day's text once. In its "specific days" branch it makes the days container VISIBLE, gives the specific-days button 2131165384 and colour 2131034920, gives the every-day button 2131165385 and colour 2131034153, and, if selectedDays is non-null and empty, calls unselectDay for each of the seven day button and text pairs. Each view is reached through dortaRenFragment.binding with a null check, so a missing binding skips the step quietly.

The trouble is the names. FormScreenBinding exposes infoLayout, infoText, rowLayout2, cardLayout, footText1, rowLayout1, footText2 and so on, not dayButtonN or everydayText. The handler names fields that do not exist, so it cannot compile. The same mismatch shows up next door. DaysClickListener needs the same rowLayout2, rowLayout1, cardLayout, footText1 and footText2 mapping. SaveClickListener needs timesList, notesEdit and amountEdit. The fragment's imports need to point at the real libraries. I'll fix this file to match the binding.

I'll keep the local variable names: dayButton, daysLayout, specificDaysButton, everydayText. That way the code still reads as what each view means, and only the binding field on the right-hand side changes. Renaming the binding's fields back to friendly names would be the other choice, but the binding is what the layout produces and the other listeners are moving to its names, so I follow it. The mapping also has to agree with DaysClickListener, which undoes what this branch does. The days container is rowLayout2, specific days is cardLayout with footText1, and every day is rowLayout1 with footText2. If the two listeners disagreed, the mode buttons would drift out of sync.

For the seven-day reset I map the pairs as infoLayout/infoText, detailsLayout/detailsLabel, extraGroupLayout/extraGroupText, then footText4 and footLayout for day four, extraLayout/extraText, actionLayout/priceText, and summaryLayout/summaryLabel. The day-four pair passes a text-like name where the other six pass a layout, and a layout name where they pass a text. That order needs a check against unselectDay's signature and the layout before I trust it, because if the roles are swapped, day four resets the wrong view or does not type-check.

The guard structure does not change. Every access still null-checks binding and the view, and requireContext is still called only inside a guarded block. Any click after the view is torn down still changes only data, or nothing. The empty-list reset still runs only when selectedDays is non-null and empty. Passing null views to unselectDay when the binding is gone stays as it is, so unselectDay must keep tolerating nulls.

A test should inflate the form and tap specific days. It should check that rowLayout2 becomes visible, that cardLayout and rowLayout1 get their backgrounds, and that footText1 and footText2 get their colours. Tapping every day should reverse all of that. With selectedDays empty, all seven day views should end up unselected, and day four needs particular attention. Toggling the first day should flip infoLayout's background and infoText's colour. Each click should also run without a crash when the binding is null.